The calendar wizard rejects any start or end year from 2010 onward, so users can't build calendars for the current year, such as January–February 2025. It fails with an "Invalid start month and year" error. Calendars for recent and future years should be accepted and described correctly.

In PxAlbumHandler, the calendar creation path reads StartMonth, StartYear, EndMonth and EndYear. It throws if the month is outside 1–12 or the year is below 2002 or at least 2010. That upper year bound is a hard-coded cutoff that has long since passed, so every current request fails. I could move the ceiling to a later year, but that only sets up the same breakage again. I'll drop the upper year bound from both the start and end checks. The month range checks and the 2002 floor stay as they are. Whether an unbounded year causes trouble further down, for example in date formatting or in the month count between start and end, still needs a look.

The test should drive the NewCalendar flow with a 2025 start and end, product and package 11, and one image. It should follow the redirect to the new album and check that the description reads "January 2025 - February 2025". That confirms both that validation passes and that the description is built correctly for post-2010 years.